The rounded-corner Glide transformation does not build against the Glide library the app uses. It calls a bitmap-pool method and overrides a transformation method under unclear names that Glide's API does not have. It should use Glide's real API so the app compiles and images still get rounded.

Right now GlideRoundTransform2 takes its output bitmap from the pool with pool.d(...) and puts its logic in an @Override of a method called b(...). Glide's BitmapPool exposes get(width, height, config), and BitmapTransformation expects a subclass to implement transform(BitmapPool, Bitmap, int, int). So the pool call does not resolve, the @Override has nothing to override, and the abstract transform stays unimplemented. That is why the class breaks the build. Other files are being brought into line at the same time, such as callers moving to ToastUtil and new utility classes being added, so this is part of getting the project to compile.

The fix is only to rename these two to Glide's real names. roundBitmap stays as it is, and so does the fallback to Bitmap.createBitmap when the pool returns null. That null check is probably redundant with current Glide, but it does no harm. The transform still ignores the requested width and height, and its comment says the output is always 72 by 72 px. I'm keeping that behaviour. I still need to check whether the class also needs Glide's cache-key methods (equals, hashCode, updateDiskCacheKey). A test should confirm that transform gets called through Glide and returns a rounded bitmap.